The community topic screens cannot tell who wrote a topic, and they know little about what the current user has done with it. The draft topics list also comes back empty to the app. Users should be able to see and manage their own drafts. They should also see a topic's category, like count and tags, and whether they follow it or have voted on it, so the community UI can offer the right actions.

DeskForumResponse holds a topic's type, comment count, created time, lock state and attachments. It has nothing about the topic's category, likes, tags, or the signed-in user's follow and vote state. The draft list response is an empty class, so the SDK drops the server's list of drafts. I want the screens to be able to offer a user their own topics and comments to change. For that the SDK also has to know the user's contact id. So the profile response gains an id, getProfileInfo stores it through DeskFileHandler, and the user id reads back as 0 until it is known. I add the topic fields as plain Gson-mapped fields with getters, following the existing pattern.

The draft list wraps its "data" array as DeskForumResponse items. That way drafts and published topics share one model instead of needing a separate draft type. I initialise tags to an empty list, as attachments likely are, so an absent key never yields null for callers. Primitive defaults cover missing numbers and booleans. A test should deserialize a sample topic and pin categoryId as a long, likeCount, isFollowing, isVoted and tags. It should also check that a payload without tags gives an empty list, and that the draft list parses its data.